The sleep timer dialog is wired to the wrong things. Picking a duration sets a crossfade instead of starting a timer. The cancel button pauses playback, and it appears based on repeat state. The dialog should start, show, and cancel an actual sleep timer.

Today SleepTimerDialog casts its host to PresetListener in onAttach, and the item click ends in onPresetSelected. In RadioPlayerActivity that calls setCrossfadeDuration, so the chosen minutes never reach a timer. When the dialog is built, it decides whether to offer the cancel button by calling ServiceController.isRepeating(). The cancel listener itself calls pause(). The names in ServiceController don't match what they forward to the service (play() calls service.stop(), for example). The dialog and its listeners trust those misleading names.

I'm giving the dialog a dedicated SleepTimerListener with onSleepTimerSelected(int minutes) instead of reusing the preset callback. The host then routes the value to startTimer, the cancel listener calls stopTimer, and the button check uses isTimerRunning. The activity has to implement the new interface, and the item-click listener has to call the new method. Tests that read ServiceController through the old names need updating. The check still runs only once, when the dialog is built. A test should confirm that the selected minutes reach startTimer and that the cancel button appears only while a timer runs.